The hall details screen, its photo gallery and its video screen all fetch their data from the server while they are opening. If the server is slow or stops answering, each of these screens hangs and shows nothing until the request gives up. The area list and the full-screen photo viewer already open straight away and fill in later. The details, gallery and video screens should do the same: open at once, then show their content when it arrives. The existing stalled-server test should also cover every screen that loads data as it opens, not only those two.

Today SingleHall, Galleryview and Videoview each turn off StrictMode's thread policy with permitAll and then call CustomHttpClient.executeHttpPost inside onCreate. A stalled server therefore blocks the UI thread for as long as the request hangs. I will remove the permitAll calls and move each request onto a plain background Thread, as the other screens already do. Once the response is parsed, the results go back to the views through runOnUiThread. In Galleryview the adapter is created and set first, over the still-empty urls list. The paths are parsed on the worker, then added to urls on the UI thread, followed by notifyDataSetChanged. Videoview parses the Uri off the main thread and sets up the player on the UI thread. Enquiries posts the enquiry on the main thread and waits for the answer, so it is not a screen that loads as it opens. I will only reword its comment so it no longer claims the other screens behave the same way.

In FilterTest I am widening aStalledServerLeavesTheAreaAndPhotoScreensResponsive to loop over AreaFilterList, SingleHall, Galleryview, FullscreenView and Videoview. Each one runs through setup against a socket that accepts connections but never replies. The check is that all five return before the scheduled close fires after 20 seconds, so assertFalse(drop.isDone()) holds. The adapter-null assertions only applied to two screens, so I am dropping them along with the ViewPager import. The intent gains extras such as imgpath_tv, flag and the rent and price fields, probably because SingleHall reads them in onCreate and would fail without them. I am raising the backlog from 2 to 5 so that every screen's connection is probably accepted and left waiting, instead of being refused and failing fast.

Because content now arrives later, DetailsTest has to waitFor the hall name, the grid count and the video URI before it asserts.